On the single rank list screen, a failed page load leaves the refresh spinner running, and load-more stays blocked until the user pulls to refresh. Separately, the user's own rank row shows their position within the current page rather than in the whole ranking, so anyone past the first page sees the wrong rank. A failed load should let the user scroll and load again, and the displayed rank should be correct across pages.

Right now notifyResult clears isRequest and stops swipeRefreshWidget only in the success branch. The failure branch is empty, so after an error the guard flag stays set and the spinner keeps spinning. The failure branch should do the same reset. pageNo was probably advanced before the request went out, so on a failed load-more I also step it back by one, so the next attempt asks for the same page again instead of skipping it. I only decrement when pageNo is above 1, so a failed first-page refresh never pushes it to zero.

The rank lookup walks the page's data, and for the first row whose accountId matches the stored yxt_user_id it calls setView with the in-page index i. On page two or later that gives a page-relative number. I change it to (pageNo - 1) * pageSize + i, which assumes every earlier page held exactly pageSize rows. I still need to check that pageNo at that point is the page just loaded and that pageSize matches the request size. Tests should cover a failure after page two, which should leave pageNo back at the previous page with the spinner stopped and load-more allowed again, and a match on page two, which should show the overall position.